On the product demo screen, picking an employee loads that employee's demos twice. Choosing a status only changes the label without filtering the list, and retrying after a failed request does not fetch the demos again. Each action should do exactly its own job. The vaguely named fields also need clearer names.

Right now `showSelection` calls `updateSummary` and then `loadDemos`. The employee-pick result handler calls `showSelection` and then `loadData`, which also calls `loadDemos`, so every pick fires two loads. `updateDateFilterLabel`, which the status callback uses, only calls `updateSummary`, so the chosen status never reaches the rows. `reloadData` calls `requestRefresh`, which probably just re-filters what is already loaded, so a failed fetch is never retried. I am dropping the load from `showSelection` and leaving it to `loadData`. `reloadData` will call `loadDemos`. `updateDateFilterLabel` will call `requestRefresh`, so status changes re-filter the loaded rows without a network call.

The fields `selectedDemo`, `selectedItem` and `detailList` get names that say what they hold. The result handler, the status callback and the review flow that reads the static record's `ReportURL` must switch to the new names in the same change. Any other callers of `reloadData` still need a look, because it now always hits the network. A test should check that one employee pick causes exactly one load, that a status pick filters the rows without loading, and that a retry reloads.